Several UI test classes each register their own fake browser before tapping web links. The copies differ in package name, class name and which schemes they accept: some take http only, others https only. The wanted outcome is one shared way to fake a browser that handles both http and https, so link tests behave the same everywhere.

Right now PostDetailJobsTest builds an org.example.browser component inline and registers an ACTION_VIEW filter for http and https. CheckInJobsTest does the same with a different class name and only http. DashboardJobsTest has a private installBrowser that only accepts https and uses `app`'s package manager. LoginJobsTest has its own private copy that takes both schemes on the application's package manager. A test that later follows a link with the other scheme would silently find no browser. Since every one of these classes already extends AppHarness, the helper belongs there: one public installBrowser that registers test.browser.Browser for both schemes with the DEFAULT category.

The harness helper should get the package manager through RuntimeEnvironment.getApplication(). That way it doesn't depend on a field like `app` or `activity`, which may not exist or be launched yet. Both private copies go away so they don't clash with the base method. PostDetailJobsTest and CheckInJobsTest call the shared helper instead, and the ComponentName and IntentFilter imports that PostDetailJobsTest, DashboardJobsTest and LoginJobsTest no longer need are dropped. Calling it twice should be harmless because addActivityIfNotPresent guards the component, though a second filter may probably be added. The existing assertions stay as the check: the opened URL for the recap link, and http://127.0.0.1/feed in CheckInJobsTest.